On the settings page, once a user is really logged in, the title bar's "my settings" heading is replaced by the text "注销账号" (account cancellation). The page should keep its heading and offer account cancellation as a separate entry on the right of the title bar.

Right now `mTitleConfig` builds its tab with `TitledTabBuilder(TransR.mipmap.black_back, null, 0, titleStr)`. When `liveUser.value.isRealLogin()` is true, the code colours the attributes with `colorPrimary`, then calls `attributes?.updateTitle("注销账号")` and assigns `mTitleConfig.title`. Those two calls overwrite the heading, so logged-in users see "注销账号" where "my settings" should be. Judging by the argument order, the title probably belongs in the second constructor slot, with the fourth slot left `null`. The `setSubtitle` call is probably what fills the right-hand view, as `subtitle` does on the common-problems page.

I'll swap the constructor arguments and replace the title rewrite with `mTitleConfig.setSubtitle("注销账号")`. I'm keeping the colour call. The text is still a hard-coded literal, but the test compares it against `R.string.logout_account`, so I need to check that the two match. Common problems gets a subtitle the same way. A test should open `/app/Setting` with a logged-in user and check that the title text stays `my_setting` and the right view shows the cancellation text. It should also click the right view and check the route it opens. That routing lives outside this file and still needs a look.